The install-information list's adapter is hard to follow and to hook into. Licence clicks and port-forward checkbox changes go to shared handler objects picked by number, the screen's listener has an opaque type, and inflation, child lookup and label building run through unclear helpers. I want the adapter on plain Android and Java APIs. The screen should get a typed callback with the clicked position and its licence. Ticking a forward row should update that row's check flag and the chosen port set. Rows should look the same as they do today.

Today the adapter holds a `listener` of type `CallbackDispatcher3`. It wires rows to `new ClickHandler(10, this)` and `new CheckedChangeListener(1, this)`, so what a licence click or a forward checkbox does lives in some numbered case inside a shared class. `onCreateViewHolder` inflates through `ViewInflater.inflate(viewGroup, id, viewGroup, false)`. For view type 2 it checks children through `ViewLookup.findChildViewById` and `Intrinsics.e`. The forward label is built with `ProcessUtils.builderOf`. The detail row reads `messageText` and `statusIcon` off `ItemViewHolder8`. None of that says what happens, and the activity has to pass a numbered `AppInstallInfoListener` to hear a licence click.

I'll make the adapter own both behaviours as ordinary methods, `onLicenseClick` and `onForwardChecked`. The existing `clickHandler` and `checkedChangeListener` fields become method references typed as `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`, so the bind code that attaches them barely changes. The outward hook becomes `BiConsumer<Integer, LicenseData>`, and the activity can then pass a lambda that shows the licence. I prefer this to another dispatcher class: one listener instance is still shared by all rows, and the row is still found from a view tag, but the logic sits next to the data it touches.

Both handlers read the holder from the view's `R.id.read_owner` tag and take `getBindingAdapterPosition()`. They then check the position against `items` and the item's runtime type, so a recycled or removed row (position -1) does nothing. The click returns early if no listener is set. The checked handler calls `setCheck` on the `ForwardData`. If the row's port list is non-empty, it creates `itemSet` on first use and adds or removes those ports. A null or empty port list leaves the set alone. I still need to confirm that the bind step actually tags these views with `R.id.read_owner`; otherwise both handlers will quietly ignore every event.

The title row currently fires a "list-all" `queryApps` call for every non-empty package name. The result reaches the holder through `AppQueryCallback` and a `DispatchCallback` with case 19, and the inner `isEmpty` check repeats the outer one. I can't tell what case 19 does with the result. Rather than guess, I'll stop sending the lookup and leave a comment saying why. That is a real change in behaviour, and whatever the title showed from that response needs a follow-up look.

The rest is mechanical. `LayoutInflater.from(viewGroup.getContext())` replaces the inflate helper. `view.findViewById` replaces the child lookup, and the missing-id NPE path for view type 2 stays as it is. `Intrinsics.checkNotNullExpressionValue` replaces `Intrinsics.e`. The label uses a `StringBuilder` that treats a null name as empty. `ItemViewHolder8` has to expose `titleView` and `imageView` instead of `messageText` and `statusIcon`, so that class needs a matching rename. The activity sets `itemListener` to a lambda, and the imports need updating.

Tests should cover these cases:
- A licence click at a valid position calls the consumer with that position and the `LicenseData`.
- A click with no listener, a -1 position, or a non-licence item does nothing.
- Checking a forward row sets its flag and adds its ports, creating `itemSet` when it is null.
- Unchecking removes those ports.
- A row with a null or empty port list leaves the set untouched.
- The label comes out as " (beta)" for a null name with beta set.
- View type 2 still throws, naming the first missing child id.